The request chain in VideoFeedLookViewModel still calls the Rx operators through the single-letter names `b(...)` and `a(...)`, for the next handler, the error handler and the final subscription. That is hard to read, and it no longer lines up with the other presenters being moved to the readable operator names. The call sites should use the standard, descriptive names, and request behaviour should stay exactly the same.

Right now the chain starts with `fetchFeedLookRequest(AppContext.getContext(), feed_id)`. The first Action1 is attached with `.b(...)` and calls `traceCall`. The error-side Action1 is attached with `.a(...)` and ends in `traceError`. Then `.b(new DefaultSubscriber("getsendVideoFeedLookByServer"))` subscribes. The same name `b` means two different operations depending on the argument type, which is exactly what makes the chain confusing. The same pattern is being changed across several presenters to `doOnNext`, `doOnError` and `subscribe`. So I'll map the first `b` to `doOnNext`, `a` to `doOnError`, and the terminal `b` to `subscribe`. Nothing else changes: the handler bodies, the PatchProxy guard and the application-context use stay as they are.

This only works if the observable type that `fetchFeedLookRequest` returns actually exposes the standard RxJava 1 names. That probably comes with the other parts of this change, and I still need to check it, because otherwise nothing compiles. A test should confirm that the next handler and the error handler each still fire once for success and failure, and that the DefaultSubscriber with that tag is still the one that subscribes.